SelectTalraNexFragment keeps its viewModel and tooltip properties module-internal, so code outside the module, such as bindings, tests or other screens, cannot reach them. They should be publicly readable, like the view models on other screens that are being opened up the same way.

Right now viewModel is an internal lazy property built with LazyThreadSafetyMode.NONE over TalraNexViewModelLazy, with FragmentOwnerGetter(this) as the owner. The tooltip is an internal getter that calls requireView().findViewById(R.id.tooltip) on every access. The internal modifier is what blocks outside callers. Across the project, fragment and view-model members are being moved to public access: SimpleDialogFragment's viewModel stops being private, and callers switch to public accessors such as getContext() or isLoading(). So I am only dropping the modifier here. I leave the lazy delegate, the thread-safety mode and the getter as they are.

Widening access brings the existing caveats with it. The first access to viewModel has to happen on the main thread, as its doc comment says. Reading tooltip after the view is destroyed still throws, because of requireView. Any outside caller that now uses these properties probably needs a look to make sure it respects both. A test should confirm that code outside the module compiles against both properties. It should also confirm that tooltip throws once the view is gone.